When the data helper's calculator evaluates an undefined expression such as 0 divided by 0, or when the compass or slope tool is reset by a long press after readings were added, picking a value should give back nothing. No stored deposit should be written either. A meaningless or cleared result must never reach the caller as if it were real data.

Only tests change here, so I am pinning behaviour rather than rewriting the tools. In the calculator, I feed the keys "0", "/", "0" through CalculatorFragment.onKeyPressed. Then I check that pick returns null and that mDeposits.findAll() is empty. The empty check means an undefined result is neither handed back nor saved as a deposit. Whether the calculator today yields something like NaN or a text marker for this still needs a look. The test fixes the wanted outcome either way.

For the compass and slope flags I run the same scenario in a loop, because both share the sensor setup through withSensors. I hold the device still with fixed accelerometer and magnetic vectors, add a reading with the add button, then long-press reset. After that, pick must be null and not a stale or zero value. This differs on purpose from the averaging case just before it, where "0" is expected. A reset tool has no measurement at all, while an averaged zero is a real value. If either assertion fails, the activity's pick path or the tools' reset handling needs to report absence explicitly.